In SessionScreen, several composable bodies still cast values that already have the needed type: `i` to SessionEntry and `h` to IntrinsicSizeProvider. These casts are noise. They hide the real parameter types and make the Compose callbacks harder to read. The wanted result is the same screen, with the same behaviour, reading its parameters directly and with no redundant casts.

Three spots cast without need. The session list item body assigns `(SessionEntry) i` to `action`. The statistics row reads `((SessionEntry) i).exercise.statistics`. The bottom sheet call passes `(IntrinsicSizeProvider) h` to `AtomicUpdaterBase.bottomSheet`. I'm dropping these casts because the parameters are probably already declared with those types. That may be through signature changes made alongside in other files, so I still need to confirm the declared types of `i` and `h` in each enclosing method. If either is still a wider type such as Object, removing its cast won't compile, and I'd have to tighten the parameter type instead. I prefer narrowing the types over keeping the casts, because a wrong-type caller then fails at compile time rather than at runtime. I'll also check that no `instanceof` check or fallback branch depended on the cast.

Behaviour shouldn't change. The `dirty` flag arithmetic, the `dirty << 12 & 0xe000` mask, the default mask `0x2d`, and the `RestartLambda(m, y, 14, h)` restart stay as they are. So do the dimmed-alpha logic and `checkParameter(s, "statistics")`. A test only needs to confirm that the item list, the statistics view and the bottom sheet still render and recompose the same way. Mostly, the build succeeding confirms the types line up.